The contact repository (the implementation of ICircleContactRepo) exposes its calls through a reactive type named `e`, chained with methods called `a` and `b`. It is unclear what these are, so nobody can tell at a glance what a call returns or what each step does, and callers have to depend on the same opaque names. We want the repository interface, its implementation and the sibling repositories to use RxJava's ordinary `Observable` type and standard operators. Every call must keep the same arguments, emitted values and unwrapping, so the repository layer is readable and maintainable.

Right now every method in CircleContactRepoImpl returns `e<T>` imported from `io.reactivex`. Each one fetches a call from `ApiService.getInstance().getCircleContactAPI()`, applies `a(RxHelper.handleResult())`, and in most cases then applies `b(...)` with an anonymous `Function`. Some of those functions return their input unchanged. This is true for addFriend, getAcceptInfo, handleFriendRequest, acquireDifferentVersions, setRemarkToUser and deleteFriend. Others unwrap a `ResultEntity` through `getResult()`: getNewFriend, getNewsVersions, getLocalDirectory, getBlackList, blackUserDelete, blackUserSave and delFriendMessage. addFriendByUserId, getUserInfoByImId and backupsLocalDirectory stop after `a(...)`.

The names `e`, `a` and `b` are unclear, but the usage makes their roles fairly plain. `a` takes whatever `handleResult()` produces and applies it to the whole stream, which is what `compose` does. `b` takes a `Function<In, Out>` and changes the element type, which is what `map` does. So I want `Observable`, `compose` and `map`. They say the same thing in the vocabulary anyone who knows RxJava reads without guessing. I still need to check that `RxHelper.handleResult()` is declared as a transformer that `compose` accepts and that the API methods return `Observable`. That is probably the case, but those signatures decide whether this compiles.

I considered going further while touching every method. I could drop the identity `map` calls, since they do nothing, or turn the anonymous classes into lambdas. I'm not doing either. The identity maps also pin the element type at each call site, and removing them would add behavioural and inference questions to what should be a pure renaming. Lambdas depend on the project's language level, and I'd rather not bundle that in. The `Function` type arguments stay exactly as they are, so the unwrap functions keep calling `getResult()` on the same `ResultEntity` types. The pass-through functions keep returning the same instance.

Type inference is the edge case to watch. With `compose(RxHelper.handleResult())`, the transformer's output type has to line up with the declared input of the following `map`. For the unwrap methods that input is `ResultEntity<...>`. For the pass-through methods it is the bare entity. For methods with no `map`, it is the return type directly. If the generic shape of `handleResult` doesn't fit one of these, the compiler will reject it rather than silently changing behaviour, which is acceptable. Parameter types stay as they are. pageMark is still an `int` in acquireDifferentVersions but a `String` in backupsLocalDirectory and getLocalDirectory, and argument order into the API calls is unchanged.

The interface ICircleContactRepo has to move in the same step, or the overrides won't match. MessageRepoImpl and JobRepoImpl and their interfaces follow the same pattern and should be converted together so the repo package is consistent. Their raw `Function` maps with `extract(...)` casts stay as they are for now. Callers that subscribe to these repositories probably reference the `e` type or its methods too, and they still need a look across the project.

A test should stub the contact API to emit a known value. It should then check that each pass-through method emits the same instance it received, and that each unwrap method emits exactly `getResult()` of the `ResultEntity`. It should also check that an error raised inside `handleResult` reaches the subscriber unchanged. Checking the arguments forwarded to the API, such as page and size order in getNewFriend and getBlackList, would catch any slip in the rewrite.